The saved-state helpers in BluetoothOpenGateFragmentArgs talk to SavedStateHandle through short, unclear method names (b, c, d) instead of the handle's public API for checking, reading and writing keys. Because of that, the args class can't be relied on to work against the standard SavedStateHandle, and it doesn't match the navigation args classes beside it. Its round trip through a SavedStateHandle should use the ordinary public calls. The behaviour must stay as it is: the same keys, the same null checks and the same error messages.

Right now toSavedStateHandle writes isExiting, sessionId and isFromOpenGateShortcut by calling result.d(value, key). fromSavedStateHandle checks each key with b(key) and reads it with c(key), then casts to Boolean? or String?. These names are unclear, and the argument order in d is value first, key second. That is the reverse of SavedStateHandle.set(key, value). The public API has contains, get and set. The sibling args classes (help, contact-us, location permission, transfer parking) are getting the same treatment, so this file should line up with them.

The mapping is simple. b becomes contains. d(value, key) becomes set(key, value), and I have to swap the arguments with care. For c, I'll use get<Any?>(key) followed by the existing explicit cast. I won't use a typed get<Boolean?>. Keeping the explicit cast means a wrong type stored under the key still throws ClassCastException, exactly as the comment in the isExiting branch describes. The cast also stays explicit and looks the same in every branch. TransferParkingFragmentArgs takes the same approach.

Edge cases stay as they are. A null boolean under isExiting or isFromOpenGateShortcut still throws IllegalArgumentException with the same message. A null sessionId is still accepted. A missing sessionId still falls back to null. The missing-key branches for the booleans are untouched. The other args classes move to get and set too, though help, contact-us and location permission read with a typed get.

A test should round-trip args through toSavedStateHandle and fromSavedStateHandle and check equality, with sessionId both null and non-null. It should also put null under isExiting and expect IllegalArgumentException, and put a String under isExiting and expect ClassCastException. Finally, it should check that each key is stored under the right name, which guards against a swapped set call.